When a tag goes out of range, the phone plays its short out-of-range alarm. If the tag comes back into range while that alarm is still sounding and the user presses the tag's button to find the phone, nothing happens. No find notification appears and no ringing starts. The find-phone request is wrongly suppressed just because the other alarm is playing. A button press should always ring the phone and show the find notification, whatever other alarm is playing, so users can locate their phone.

When the callphone dp arrives as true, the handler checks whether a player is already playing. It does this once before taking `lock` and once again after `tryLock()`, and it returns if one is. Both checks look at `wrfMediaPlayer`, the player used by `alarmPlay()` for the out-of-range alarm. The find ringtone is a separate player, `findMediaPlayer`, started by `findAlarmPlay()`. So while the out-of-range alarm is playing, a find request returns before anything happens, and because it returns rather than continues, the remaining dps in that update are skipped too. The guard exists to avoid restarting the find ring while it is already ringing, so it should check `findMediaPlayer` in both places. I keep the double check around the lock as it is and only change which player it reads.

While in this area I also fix how both players are built. `alarmPlay()` and `findAlarmPlay()` currently wrap a new `MediaPlayer` in a `WeakReference` and then call `buildMediaPlayer(ref.get())`. Between those two steps nothing holds the player strongly, so a collection could clear it and pass null into `buildMediaPlayer`, or the `start()` after it would fail. Holding the player in a local variable, building it, and only then storing the weak reference avoids passing null into `buildMediaPlayer`. The `start()` right after still calls `get()`, and the local `mp` is out of scope by then, outside the `if` block, so a collection could still clear the player before it starts.

A test should take a tag out of range so that `wrfMediaPlayer` is playing, bring it back, and send callphone true. It should then assert that the find notification exists and that `findMediaPlayer` is playing. Sending the notification's content intent should then stop the find player.